The adapters still read their owning controller through a field named adViewManagerReference, and some overrides call their parameter adViewManager, even though the type is AdContext. The naming should match AdContext everywhere, so the code reads consistently and newcomers aren't misled by a leftover "ad view manager" concept.

In initAdapter, ScreenAdapter calls super.initAdapter. It then pulls adKey, uuid, finished, containerView, skipView and countdown from the ScreenAdView that sits behind the weak reference inherited from AdNetworkAdapter. That field is called adViewManagerReference, while the object it wraps is handed in as an AdContext. The listener is already looked up via adContext.getListener. The mismatch is purely about naming. I'll rename the base field to adContextRef and update every reader, leaving behaviour the same. The casts, the order of assignments and the countdown override all stay as they are. A getter in the base class would be another route, but it would add API surface, and the subclasses already read the protected field directly, so a rename is the smallest consistent step.

The rename has to reach every subclass that touches the field, or the build breaks. That covers the Spread, Interstitial, Video, Banner and Icon adapters, plus any other files that still reference it and need checking. While I'm in those overrides I'll also rename the adViewManager parameters to adContext. The compiler is the real check here. A quick initAdapter test should confirm key, uuid and countdown still come from the ScreenAdView.